When the doctor leaves a live meeting, the doctor's video tile is not reliably cleared. Stream-dropped cleanup only runs when the dropped stream is first in the list and its name contains "doctor", so a doctor shown in the side tile can be left stuck on screen. The live-meeting test should prove the doctor tile empties on disconnect and that the user is told when a document download succeeds.

In `HomeFragment`'s stream-dropped handling, the branch that clears both `subscriber_doctor` and `subscriber_side_doctor` is guarded by `position == 0 && arrayNames[position]` containing "doctor". Whether cleanup runs therefore depends on list order and naming, not on which tile held the stream. I am changing that guard to ask whether the dropped stream's tile is one of the two doctor frames. That is the fact that matters, and the tile is already available there. I am keeping the existing behaviour of clearing both doctor frames together. In `LiveMeetingJobsTest`, the "doctor gone" wait now watches `subscriber_side_doctor`. That is probably where the doctor stream sits at that point in the flow, and it is the case the old guard could miss. The guest-tile assertion after it stays as it is, so dropping the doctor must still leave `subscriber_patient_one` untouched.

Two other test adjustments go with this. After the download completes, I assert that `lastToast()` reads "Successfully downloaded.", so the user-facing confirmation is covered and not just the `isDownloaded` flag. I am also dropping the "Diagnosis" patientView check from the early doctor-signal sequence. The later "Observation" signal and row check still cover patientView switching. The unrelated `HomeFragment` tweaks (`micMute`, `showFailureDialog`) ride along and need no test changes here.